StoryOrderItem is a Realm model, but unlike what the Realm proxy layer expects, it exposes no per-field accessors for its persisted fields. Proxy code that reads or writes those fields through a per-model accessor contract has nothing to call on this class. The same gap affects the other Realm models, such as OrderItem, OrderSheet and CallbackSms. We want StoryOrderItem to provide a getter and a setter for every persisted field, with names and types that match the fields exactly. Order sheets and their item lists should then build and persist cleanly again.

Today StoryOrderItem extends RealmObject and holds private fields: mId, mName, mCount, mSubPrice, mCreateAt, mGroupId, mUpdatedAt, mDeletedAt, mCloudSyncAt and mUploaded. Its own methods and toString read these fields directly. Nothing outside the class can reach them through a defined accessor contract. The Realm proxy side probably expects each model to implement an interface in the io.realm package. That interface would declare one realmGet$ and one realmSet$ method per persisted field, so that a managed proxy can override those accessors and route them to the database. StoryOrderItem implements nothing like that, so that contract is missing for this model.

I will add an interface with these methods for StoryOrderItem and have the class implement it. The unmanaged implementation is just a plain read or assignment of the backing field. I am not changing the fields to public, and I am not rewriting the existing methods to go through accessors. The class keeps its current direct field use, and the accessors only satisfy the interface. OrderItem, OrderSheet and CallbackSms get the same treatment, so all the Realm models follow one pattern.

The details that matter are names and types. The field here is mCreateAt, not mCreatedAt as in OrderItem, so the accessor must be realmGet$mCreateAt, or the names will not line up. mCount and mSubPrice are primitive long and mUploaded is primitive boolean, so those accessors must use the primitive types. The Date fields and the Strings are nullable references and pass through as they are. OrderSheet holds a RealmList of StoryOrderItem through its own realmGet$items, so the two models have to agree. Any later field added to StoryOrderItem also needs a matching pair in the interface.

A test should create an unmanaged StoryOrderItem, set each field through its realmSet$ method, and confirm the matching realmGet$ returns the same value. The cases to cover are null Dates, zero and large longs, and both boolean values. A second check should write an OrderSheet with a few items into a Realm and read it back unchanged.